The viewer font-size and margin setting preferences open their dialogs and save values through unclear one- and two-letter members: n(), i, W, Y, Z, a0, j, y(), u() and f(). They also write straight into PreferenceManager fields to pick the "viewerPreference" file. Nobody can tell what these do without tracing them, and any update to the preference library can break them. Both preferences should keep working exactly as now, but be written against the library's public, readable API.

Today the font-size preference overrides n() as its click handler. It builds the dialog from i, W, Y, Z and a0. It assigns manager.f = "viewerPreference" and manager.c = null on the object it gets from j. When saving, it calls y(key), u(fontSize.name()) and f(). From context these are the DialogPreference's context, dialog title, icon and button texts. The two field writes on the manager probably set the shared-preferences name and drop the cached instance. The save calls probably set the key, persist a string and fetch the shared preferences. Overriding n() only works if that name really is the click hook. I will switch to onClick(), getContext(), getDialogTitle(), getDialogIcon(), getPositiveButtonText(), getNegativeButtonText(), getPreferenceManager(), setKey(), persistString() and getSharedPreferences(). I use setSharedPreferencesName("viewerPreference") in place of the two raw field writes, because it probably clears the cached preferences too. AlertDialogFactory's entry point becomes createBuilder(getContext()), and that factory needs a look so the name matches. The margin preference has the same pattern, so I change it the same way.

Behaviour must stay the same. The early return when a dialog is already showing stays. ViewerSettings.resetViewerPrefs() still runs before the value is saved. The listener is still told only when getSharedPreferences() is not null. A test should check several things. Clicking opens the dialog with the expected title, icon and buttons. A second click while it is showing does nothing. The chosen value lands in the "viewerPreference" file under the key. onSharedPreferenceChanged fires with that key.